The ringtone-setting helpers in this audio activity take parameters named only `i` and `j`. Those two integers mean different things in different methods: a group id, a request code, a playlist position, or a ringtone type. Group 3 maps to ringtone type 4, so confusing a group id with a type is an easy mistake, and `getSetTypeLabel` throws if it gets one. I'd like each parameter named for what it holds, so the code is safer to read and change. Behaviour must stay exactly the same.

Right now `getSetTypeLabel(int i)` switches on a RingtoneManager type. `requestWriteSettingsAndSet(int i, int j)` and `requestWriteStorageAndSet(int i, int j)` take a group id and a playlist position and store them in `pendingGroupId` and `pendingItemId`. `setRingtone(int i, int j)` takes a position and a ringtone type. The same letters carry different meanings across these methods. In `setRingtone`, `j` is a RingtoneManager type, but in the two request methods `j` is an item position. The comment in `requestWriteStorageAndSet` explains that group ids 1 and 2 match their types while 3 becomes 4. The comment in `getSetTypeLabel` warns that passing group id 3 directly would throw. Those comments exist because the signatures don't say which kind of integer is expected. That is the real problem here: nothing in the names stops a group id from being passed where a type belongs.

I'll rename the parameters only, with no change in logic. In `getSetTypeLabel` the parameter becomes `type`. In `setRingtone` the parameters become `position` and `type`. In both request methods the parameters become `requestCode` and `position`. I chose `requestCode` over something like `groupId` because in `requestWriteStorageAndSet` the same value is handed to `ActivityCompat.requestPermissions` as the request code. It is also the value switched on to pick the ringtone type, so the name reflects that it doubles as both. The value still lands in `pendingGroupId`, so a reader can still see the link to group ids. I'll keep `requestWriteSettingsAndSet` consistent with its sibling even though the lines I'm touching there only store the value.

I considered going further, for example turning the group-to-type mapping into a helper or using an enum for ringtone types. That would be a behavioural refactor, though, and the switch in `requestWriteStorageAndSet` with its default branch already does the mapping. Renaming is the smallest step that makes the existing comments match the signatures. It also leaves the behaviour that the comments describe exactly as it is.

There are a few things to be careful about. Every use inside each body has to follow the rename. That covers the `setRingtone` calls in all three cases of the switch and the `requestPermissions` call. In `setRingtone` it covers `isValidIndex` and `getItem`, both `getSetTypeLabel` calls, the `isPhoneCapable()` check against `TYPE_RINGTONE`, and the `RINGTONE_TYPE` intent extra. Any miss would fail to compile rather than change meaning, because the old names disappear. The listener bodies inside the confirm dialogs probably read `pendingGroupId` and `pendingItemId` rather than the parameters, but I should check that none of them captures `i` or `j` directly.

Since these are private methods and only parameter names change, callers elsewhere in the class need no edits. Signatures by type are unchanged, so overload resolution is unaffected. The string keys for the service extras stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a test should pin down the mapping. Group 1 should produce `TYPE_RINGTONE`, group 2 `TYPE_NOTIFICATION`, and group 3 `TYPE_ALARM` in the intent sent to `SetRingtoneService`. A test should also confirm that `getSetTypeLabel` throws `IllegalArgumentException` for 3. Those checks guard against anyone later mixing the two kinds of integer.